The dispatcher class that handles add-friend callbacks no longer matches the listener contract used by the relation-chain friend module. That module now reports the outcome through a generic boolean-result callback. The class should implement that contract so add-friend results keep reaching it: the progress indicator is hidden and success or failure is handled.

The class, whose name uuxt88_2 is unclear, wraps an arbitrary object in uufgaw and implements several callback interfaces. For the friend module it currently implements AddFriendListener with onAddFriendResult(success). That method casts uufgaw to a nullable BaseActivity, hides its progress, and then branches on success. The friend module's callback is now a BooleanResultListener whose method is onResult2. Because of that, the old override either fails to compile or is never called. I still need to confirm whether AddFriendListener has been removed or simply left unused.

The fix is to swap the implemented interface for com.yy.huanju.relationchain.friend.BooleanResultListener and rename the override to onResult2. The body stays exactly as it is, so the nullable-activity handling and the success branch behave as before. I considered keeping both interfaces. I chose not to, because a second route would leave the dead old one in place. The onActivityResult path and the other interfaces are untouched. A test should trigger an add-friend result through the friend module and check two things: the activity's progress is hidden, and the success and failure branches both run.